The plist class treats its non-collection values unevenly. Only strings can be compared by value. Integers, booleans and the real, date and data values fall back to identity, so two entries holding the same integer or the same `<true/>` never count as equal. That makes it awkward to check whether a dictionary already holds a given value, or to compare two parsed property lists. I want every plain value to be equal to another of the same element type and text, with a matching hash. Reading and writing plists must still produce the same XML as today.

Right now `Plist` has four leaf node classes. `StringNode` holds a `String` and defines `equals` and `hashCode` on it. `IntNode` holds a `long`, and `BooleanNode` holds a `boolean`; neither overrides `equals`. `RawNode` keeps the element name and trimmed text for real, date and data values, also without `equals`. Each class has its own `write`. Booleans write `<true/>` or `<false/>` directly, and the rest go through `element`. So equality exists for one type only, and the other three types each carry their own near-identical code.

The root cause is that the value types are modelled separately even though, on disk, every one of them is just an element name plus optional text. `RawNode` already stores exactly that. I'll generalise it into a single `ValueNode` holding a tag and a text, where the text is null for `true` and `false`. One `equals`, comparing tag and text, and one `hashCode` then cover every value type at once.

`write` will emit a self-closing element when the text is null, and use `element` otherwise. That keeps the boolean output unchanged: for `putBoolean` I build the tag with `Boolean.toString(value)`, which yields exactly "true" or "false", and the parser already passes the tag it read.

I considered the obvious alternative of adding `equals` and `hashCode` to `IntNode`, `BooleanNode` and `RawNode` one by one. It would leave four classes of duplicated boilerplate, and `RawNode` already shows that the tag-plus-text shape is enough. I'll keep `StringNode` and `IntNode` as thin public subclasses whose constructors pass "string" or "integer" and the text, so callers that construct them by name keep compiling. `BooleanNode` goes away.

Because `equals` tests `instanceof ValueNode` and the subclasses don't override it, a `StringNode("x")` equals a plain `ValueNode("string", "x")`, and equality stays symmetric. `Objects.equals` and `Objects.hash` handle the null text of booleans. Equality is textual, though. If parsed integers are stored with their original text, "05" or "+5" would not equal `IntNode(5)`, which writes "5"; I should check how the parser builds integer nodes. Reals and dates are likewise compared as written, not numerically, which I think is acceptable for a property list round-trip.

The bigger consequence is `getValue`. It now returns the text for every value, so an integer yields a `String` rather than a `Long`, and a boolean yields null rather than a `Boolean`. Every caller of `getValue`, and any `instanceof BooleanNode` or `instanceof IntNode` checks elsewhere, still needs a look. Typed getters on the dictionary probably have to parse the text or inspect the tag. I'll also update the class comment and import `java.util.Objects`.

Tests should pin down the following:
- Writing a dictionary with `putBoolean(true)` and `putBoolean(false)` produces `<true/>` and `<false/>`.
- A parsed `<integer>5</integer>` equals `new IntNode(5)`, with equal hash codes.
- Two parsed `<true/>` values are equal, while `true` and `false` are not.
- A string node never equals an integer node with the same text, because the tags differ.
- Real, date and data values round-trip byte-for-byte.
- String equality keeps working as before.